The helpers that open pet float windows and bind the pet service have drifted apart in naming. Callers reach the float-window factory by different paths, and the service binder has a leftover movie-related name. The task is to make the home tab screen and the pet details flow use one consistent, pet-specific naming, so the code compiles and reads coherently.

At present the home tab activity imports `PetFloat` from the utils package and calls `PetFloat.PetFloatWindowFactory.createPetFloat(it).show()` when LitePal finds a pet with showStatus "1". Its `onServiceConnected` casts the binder to `PetService.MovieBinder`, a name that has nothing to do with pets. The pet details unlock callback imports a top-level `PetFloatWindowFactory` directly. So the two call sites reach the same factory in two different ways. I am consolidating the float window under a `PetFloatWindow` type that nests `PetFloatWindowFactory`, and renaming the binder to `PetBinder` inside PetService.

I am keeping the nested-factory form and not a top-level factory, because the home tab already uses that shape and only needs its outer name changed. Nothing about behaviour changes: the show-status query, `createPetFloat(...).show()`, and binding with BIND_AUTO_CREATE all stay as they are. PetService and the utils class also have to change, and any other reference to `MovieBinder` or `PetFloat` probably needs the same update. That still needs a look across the project. Since this is only a rename, the real check is that the project compiles. After that, a quick manual run should confirm that a shown pet still gets its float window and that the service still binds.